Picking a file to attach in the live chat crashes or fails, because the file-picker result handler is set up while the activity is already running. Users should be able to open the picker, get the chosen file into the chat, and repeat this in the same session.

Once READ_EXTERNAL_STORAGE is granted, the code calls activity.registerForActivityResult at the moment the user asks to attach a file. By then the activity is past STARTED, and the lifecycle-bound registration refuses late calls. That is why the picker never works. Registering once in HomeActivity's onCreate would be the usual fix, but it means touching another file and passing the launcher around. Instead I register straight on activity.activityResultRegistry under a fixed key, "live_chat_file_picker". Unlike the lifecycle-bound route, this call is allowed at any point.

The cost is that nothing unregisters it for me. So I hold the launcher in a lateinit var and call unregister as the first thing in the callback. Each pick then cleans up after itself. Because it is removed every time, a second attach request can register the same key again.

The existing behaviour stays as it is: when chatWindowView is null, the result is still dropped. A result that arrives after the process is recreated probably gets lost too, since the callback exists only in memory. The launch call that follows probably needs no change, but I'll check it.

A test should open the picker from a resumed activity without a crash, check that the result reaches the chat view, and repeat the pick to confirm re-registration works.